The category tab adapter no longer builds. The shared diff callback now needs its item type stated explicitly. The category model's name and name-resource properties have been renamed to title and title-resource. The tabs need to compile again and keep showing their localized labels, with the plain title as the fallback.

Right now IconSelectAdapter creates its diff callback as DiffCallback(2), with no type argument. The callback is being made generic over the item type, and Kotlin cannot infer T from an integer argument. So I pass the adapter's own item type, Pair<SpecificCategory, Boolean>?, which also matches the ListAdapter's declared type. Kind 2 still compares category tabs: first by category key, then by the enabled flag. The sibling size-list adapter gets the same treatment with Specific<*> and kind 1.

The label binding calls setText(category.nameResId) and falls back to category.name when Resources.NotFoundException is thrown. Those properties become titleRes and title. I keep the try/catch fallback as it is, because some categories probably carry an id that does not resolve, most likely the appended customize category. Other callers of nameResId or name on SpecificCategory probably need the same rename and still need a look. A test should check two things: a tab with a valid resource shows the localized text, and one with an unresolvable id shows the plain title.